StackController no longer builds against the shared UI helper classes. AppForm, Screens and the blind-type picker have had their method names unified across the app. TournamentEditor and TournamentSettings already follow the new names, but this controller still uses the old calls: closing or disposing forms, looking up the current screen, finding the focused item, and putting a message on a confirm form. The wizard for starting stack and blind structure should compile and behave exactly as before, using the same helper vocabulary as the rest of the app.

Today StackController tears down its screens in several places by calling close() on stackMenu, startingForm, blindForm and confirmForm, and dispose() on picker, then nulling each field. The clearCommand branch takes the current displayable with Screens.current(...), asks the AppForm for focusedIndex(), and passes that item, cast to TextInput, to BaseMidlet.deleteBeforeCursor. The two confirm dialogs, showCancelConfirm and showDefaultConfirm, put their question on the form with setMessage(text, Resources.bigNumberStyle). These are the helper methods that have been renamed.

The neighbouring editors show the new vocabulary. TournamentEditor now calls releaseResources() where it used to call dispose(), and it reads the selection with getSelectedIndex(). TournamentSettings uses addItem instead of append on AppForm. So the fix is to rename each call site here to match: releaseResources() for AppForm teardown, getCurrent and getSelectedIndex for the clear action, and addText for the confirm text. I would rather rename than add old-name aliases to the helpers. Aliases would leave two ways to release a form, and that inconsistency is what is being cleaned up.

The picker is the one that needs care. It is not an AppForm, and its teardown is release(), not releaseResources(). I need to check the picker's actual type before I rename it. I also need to confirm that Screens.getCurrent and AppForm.getSelectedIndex return the same things the old calls did, since the TextInput cast depends on getSelectedIndex still giving the focused row. Call order stays the same: every release except the one in the okStarting path is guarded by a null check, and every release is followed by nulling the field. In the okStarting path, showBlindForm() still runs before startingForm is released, so the screen that is showing is never the one being freed. Other controllers that call close() or setMessage probably need the same renames, so a project-wide search is worth doing.

To test, the build should compile cleanly. The clear command should still delete the character before the cursor in whichever field has focus. Both confirm dialogs should still show their text in bigNumberStyle. After release() runs, all five fields should be null, and calling it a second time should do nothing.